Hiding the bottom media player bar looks broken. The bar disappears instantly, so the exit animation never plays. Separately, after the player is unbound from its playback service, the background progress poller can keep running and sending progress updates to the view. Hiding should play the exit animation fully before the bar goes away. Unbinding should stop all progress updates right away, so nothing keeps touching a view that is no longer tied to the service.

In the hide path, when `shown` is true the code loads the `dialog_out` animation, calls `setVisibility(GONE)` at once, then starts the animation. Because the view is already gone, the animation is never visible. I want to defer the visibility change to `onAnimationEnd` with an `AnimationListener`. There is a race: if show is called again while the exit animation is still running, `shown` is true again when the animation ends. So the listener should set GONE only if `!shown`. Otherwise a fast hide-then-show would leave the bar invisible. `shown` is still cleared right after `startAnimation`, as it is today.

`BottomProgressTask` loops while `playerBinder != null && playerBinder.isPlaying()`, posting to `progressHandler` every 80 ms. `unbindService` only calls `unbindService` on the context. It probably doesn't null `playerBinder`, and the binder may still report playing, so the thread can outlive the binding. I'll add a `bound` flag and mark it volatile, because the poller reads it on another thread. It is set true just before `bindService` and false in `unbindService`, and the loop also checks it. Unbind will also call `progressHandler.removeCallbacksAndMessages(null)` to drop messages already queued. A message posted in the instant before the flag flips could still slip through. That window is at most one iteration, and clearing the queue covers most of it.

Tests should check three things. Hiding keeps the view visible until the animation ends. A show during the exit animation leaves the bar visible. After unbinding, the loop exits and the handler receives no new messages.